The barcode scanner screen opens the camera and decodes codes, but a scanned code never reaches the screen that launched it. The UPI management screen starts the scanner for a result and gets nothing useful back. What is wanted: when a code is read, the scanner hands the decoded text back to its caller as a successful result and closes, so the user can carry on. The caller reads the text from the string extra "KEY_CAPTURED_BARCODE". Camera choice and the stop-on-pause, reopen-on-resume behaviour should stay as they are.

Today `BarcodeScannerActivity` builds a project-local `ScannerView` and implements a project-local `ResultHandler`. It has no handler that does anything with a decoded code. In `onResume` it sets itself as the result handler and picks a camera: the first back-facing one, or else the last one checked. It then opens the camera itself. It lazily creates a `CameraThread` on the view and posts a `CameraOpenRunnable` (camera id plus a constant 4) to that thread's looper, and `onPause` calls `stopCamera()`. So decoding can happen, but the activity never calls `setResult` or `finish` with the text. The caller, probably `ManageUpiFragment` with request code 100, gets nothing back.

I plan to switch the view to the standard `ZXingScannerView` and implement its nested `ResultHandler`. That gives a well-defined `handleResult(Result)` callback carrying a `com.google.zxing.Result`. The same library already exposes `startCamera(cameraId)`, which opens the camera on the view's own handler thread and reuses it across resumes. That lets me drop the hand-rolled `HandlerThread`/`Handler`/`CameraOpenRunnable` plumbing and its imports rather than keep two threading schemes side by side. The camera-selection loop stays exactly as it is; only the final call changes. `ValueHolder` now comes from the `v6` package, so that import moves too.

In `handleResult` I put `rawResult.getText()` into a new `Intent` under "KEY_CAPTURED_BARCODE", call `setResult(RESULT_OK, data)`, and `finish()`. `finish()` leads to `onPause`, which still stops the camera. If the user backs out without a scan, no result is set, so the caller sees the default cancelled result and no extra. The caller should keep treating a missing extra as "no scan". The handler is still set on every resume before the camera opens, so a handler dropped on pause is restored.

Elsewhere, I still need to check that the fragment's `onActivityResult` checks request 100 and `RESULT_OK` and reads this exact extra name. I also need the ZXing scanner library declared as a dependency.

A test should launch the activity for a result and deliver a `Result` whose text is known to `handleResult`. It should then assert three things: the result code is `RESULT_OK`, "KEY_CAPTURED_BARCODE" equals that text, and the activity is finishing. A second check should confirm that pausing and resuming calls `startCamera` again with the same chosen camera id.